The recall notification code reaches the application context through `PropertyNameBuilder.getInstance()`, an accessor in `app.core` whose name says nothing about what it returns. Nearby recall code, such as `RecallManager`, already uses the browser's own application class, `BrowserApp`. Having two ways to get the same application object in one feature is confusing, and it ties the notifier to an unrelated helper. `RecallNotifier` and its neighbouring recall classes should get the application context and the verified flag straight from `BrowserApp`. Notification behaviour must not change.

`RecallNotifier` calls `PropertyNameBuilder.getInstance()` in several places. It uses it to build the Coil `ImageLoader` in `init`. It uses it in the main-looper `Handler` callback that falls back to the local icon when the remote image is late, and when it looks up `ApplicationInfo` for a package name from the extras. It also uses it in the notification builder: once to get `NotificationManagerCompat`, once to read the `verified` flag, and once as the context for `PendingIntent.getActivity`. Every one of these wants the application object. `RecallManager` already gets that object from `BrowserApp`, so the recall feature has two sources for one thing. I want a single source: `BrowserApp.instance`.

The smallest fix is to change the import and replace each call. The flag changes with it, from `.verified` to `BrowserApp.instance.isVerified`, because that is its name on `BrowserApp`. I could pass the constructor's `context` down into the companion helpers. But those helpers are static and are also called from the `Handler` callback, so reaching for the application singleton stays the simplest option and keeps the call sites the same. The odd check that reads `data.content.action` when verified and throws the value away keeps its current effect. I am only changing where the flag comes from, not cleaning up that check.

The same swap has to happen in `PendingRecall.loadImage`, in each branch of `ServiceFactory` that fetches a context, and in `RecallHelper`, which drops `AppProvider` and does its own foreground check. While I am in `ServiceFactory`, kind 3 should build a `RecallManager`, so that `RecallManager.getAdFlowLazy()` can be typed as `Lazy<RecallManager>`. Any other file that still imports `PropertyNameBuilder` for this purpose needs a look.

One edge case matters: `BrowserApp.instance` must already be set before `ServiceFactory` lazily creates the notifier. It probably is, because creation happens after `Application.onCreate`. A test should pin down three things. With notifications disabled, building returns early and nothing is posted. When the image does not arrive, the `Handler` fallback posts the notification with the local drawable. The click `PendingIntent` is created against the application context.